When a gallery category contains only one album, the app is supposed to skip the album grid and open that album's photo slider directly. It doesn't. Today the app follows the single entry with the wrong identifier, so the user never reaches the album's photos. The photos should open straight away, showing the album's first photo (for example "Mesa inaugural" in the "Inauguración" album of "Congreso 2026"). This matters because single-album categories are common, and a dead end there makes the gallery look broken. The behaviour should also be covered by a test.

In SecondaryGridFragment, when the loaded list has exactly one entry, the code hides the grid and calls goContent with that entry's title, getChildren_banner(), section, id and flags. For ordinary sections, children_banner is the right thing to follow. For albums, though, the next screen needs the album's own identifier so it can load its photos. An album entry probably has no meaningful children_banner, so the photo slider gets nothing usable. The smallest fix is to pass getIdString() in that argument when type equals "albums" and keep getChildren_banner() otherwise. I prefer this to adding a separate album branch or a new goContent overload, because every other argument and the auto-open flow stay as they are.

To pin this in GalleryTest, I need a category with exactly one album. The shared fixture data has several, so this test needs its own writable copy. I override dataDir() to return AppHost.dataCopy() and keep the File around. In the copy, "photos" is a symbolic link into the served data. I read that link, replace it with a real directory, link back only the "40" photo folder, and write a 40.json listing a single "Inauguración" album with id 400. That trims the category without touching other tests, as long as dataCopy really gives a per-test copy, which I should confirm.

The test opens Galería → Congreso 2026 and asserts an AlbumGridActivity appears. It then lets AppHost.follow pick up the automatic launch, asserts a GalleryActivity, and checks that the current slide's description is "Mesa inaugural". Checking the description, and not just the activity class, shows that the right album id was passed rather than something empty.